The IR pattern conversion code in our remote-control screens compares the SDK level against a bare 19 in several places. That magic number hides the intent. We want these checks to refer to the KitKat release by name, everywhere the same logic appears, with no change in behaviour.

In this fragment's Pronto-word loop, the first check is SDK_INT equal to 19 together with a RELEASE string that sorts before "4.4.3". When it holds, each hex word is parsed as a raw count of carrier cycles. The next branch covers SDK_INT 19 or higher, or an HTC manufacturer, and scales each count by 26. The literal 19 works, but a reader has to know it means KitKat. The same pair of checks is copied across many activities and fragments, and each copy uses the bare number. I'll replace 19 with Build.VERSION_CODES.KITKAT in both conditions here and in every sibling copy, so the code reads consistently.

I'm not restructuring the branches or pulling them into a shared helper. The goal is readability with identical behaviour, and merging the copies is a separate job. The constant's value is 19, so the equality and the >= comparison evaluate exactly as before. The branch order stays the same, which matters because an HTC device on KitKat before 4.4.3 must still get raw counts. The string comparison on RELEASE is untouched. A test would pin the three outcomes: raw counts on early KitKat, times 26 on later KitKat and newer releases or on HTC below it, and raw counts otherwise.